The live-room job tests press buttons with raw `performClick()` and check views with bare `isShown()` asserts. A test can therefore pass on a control that a real user could not see or tap. The tests should act and check only as a person on screen could, so that they catch hidden or unreachable controls.

In the anchor room test, `performClick()` is called directly on `iv_live_top_close`, and the anchor control panel is only checked through `assertTrue(...isShown())`. `performClick()` fires the listener even if the view is hidden, covered or disabled. That leaves a gap: the test would still pass if the close button were unreachable. The project already has helpers for this. `OnScreen.tap` is used nearby for the exit-confirm button in the dialog, and `LiveJobs` also offers a tap. The close tap goes through `LiveJobs.tap` rather than `OnScreen.tap`. Probably that is because of the double-tap guard that the other suites reset through `LiveJobs.resetClickGuard()`, but that still needs a look.

The check for the anchor panel becomes `OnScreen.shown`, which probably fails with a clearer reason than a bare boolean assert. The audience-panel check stays an `assertFalse(isShown())`, since it asserts absence. The other room suites need the same treatment, with reads going through `LiveJobs.read`. The tests should fail when a control is not really visible.